The offline detail screen compares section download states against bare numbers. It uses 6 for finished, 4 for downloading, 5 for waiting and 7 for cancelled. Nothing at these call sites says what those numbers mean, and the same literals are repeated in the download screen and the offline detail adapter. This makes the state logic hard to read. It also invites mistakes, such as mixing up 4 and 5, whenever someone edits it. I want every state check here to refer to the project's named download states, so that a reader can see the intent directly. Behaviour must not change.

In this activity, the download-progress callback checks `downQueueBean.state == 6` to decide whether to refresh the memory size while the bottom edit bar is visible. `updateAllState` skips sections in state 6. It treats anything other than 4 or 5 as not all-successful and waiting, then breaks. The re-download path sets matching sections to 5 before refreshing the adapter item. The delete path marks each selected bean with 7 before removing it from the list. Every one of these is a magic number, and the only way to know what it means is to read comments in other classes.

The fix is to use the named states that already exist. `OfflineMangaController` is already used in this file (for `deleteSection`). I take it to expose `STATE_FINISHED`, `STATE_DOWNLOADING`, `STATE_WAITING` and `STATE_PAUSED`. The cancelled value is not among those names, so I reach for `AppConfig.DownloadState.STATE_CANCELLED`, which means importing `AppConfig` here. I could add a cancelled constant to `OfflineMangaController` instead, but the download screen also needs the cancelled value, and using the existing `AppConfig` name in both places keeps them consistent. I do not introduce a local enum either. The adapter, the download screen and this activity all need to agree, so the shared constants are the right source.

This is only safe if each constant equals the literal it replaces. That means finished 6, downloading 4, waiting 5, paused 3 and cancelled 7. I still need to look at the constant definitions to confirm this, and the cancelled value matters most because it comes from a different class. In `updateAllState`, the check that excludes downloading and waiting must keep both conditions joined by `&&`. Otherwise the waiting/allSuccess logic inverts. I will update the same comparisons in `DownloadActivity` and `OfflineDetailAdapter` together, so that no 3, 4, 5, 6 or 7 literal is left as a state check.

For tests, I would assert that each named constant equals its former number. I would also check that the adapter still maps each state to the same icon, progress drawable and label, and that any other value falls back to the start icon, progress_down_bg2 and an empty label. Finally, `updateAllState` should give the same result for lists mixing finished, downloading, waiting and paused sections.